Two display bugs affect root comments. After a comment is expanded, a recycled row can keep the expanded line count, so a later comment shows untruncated. Partial refreshes also bring the action icon back for comments that the full bind hides it on. Rows should look the same whether fully bound or refreshed.

The full bind fetches tv_comment but never resets its maxLines. Anything that expands a comment probably raises that limit on the view, perhaps through the "more" hint. Because the view holder is recycled, the raised limit then carries over to whatever comment binds there next. I want to restore the layout's original value on every bind. Hardcoding a number would duplicate the XML and drift from it, so instead I read maxLines the first time any row binds, cache it in a nullable field on the provider, and reapply that cached value afterwards. The catch is that the first read has to happen before any expansion, which holds because the capture happens at the start of the first bind.

In the partial-update branches for payload 2 and payload 3, iv_action is hidden only when is_deleted is true. The full bind probably also hides it when user_id is null or empty, and when the feature is disabled for the user's own comment. That would explain why the icon reappears after a reply or expand. Both payload branches should use that same combined condition with enabled and is_my_comment. A test should recycle a row after expansion and check that maxLines is back to the default. It should also refresh an anonymous comment, and an own comment while disabled, and check that the icon stays gone.